On the emergency plan list, a failed load-more request switches the whole screen to the error state, even though earlier pages already loaded fine. The load-more spinner also never stops, and the failed page is skipped on the next attempt. A failed load-more should only end the load-more spinner, keep the list, and retry the same page. A failed first load or pull-to-refresh should still show the error view, and tapping retry should start again from the first page.

Right now `onFail` in `initPlanData` always sends `MSG_ERROR`. The handler then calls `showError(multiStateView)` and `hidLoading()`, so a paging failure wipes out a list that is already on screen. I'd guess `pageIndex` is incremented before the request goes out for the next page. If so, a failure leaves it pointing past the last page that loaded, so the next scroll skips that page. Nothing calls `refreshComplete` or `loadMoreComplete` on `mRecyclerView` in the error path either, so the header or footer indicator keeps spinning.

My plan is to branch on `pageIndex > 1` in `onFail`. For a later page, I decrement `pageIndex` and send a new `MSG_ERROR_MORE`. Its handler only calls `loadMoreComplete()`. The `MSG_ERROR` branch also gets a `refreshComplete()` call, so a failed pull-to-refresh stops its header. The error view's retry click resets `pageIndex = 1`, because it reloads from scratch. `MSG_ERROR_MORE` needs declaring next to the other message constants.

Tests should check that a page-2 failure keeps the list visible and the next load-more requests page 2 again. They should also check that a page-1 failure shows the error view and that retry requests page 1.